Printing a report fails with a NullPointerException when it is started with no run parameters, or when the extended print entry point gets no exec parameters. The printer setup already tolerates missing parameters while reading the default printer. The rest of the code does not, so the failure comes just after that. Printing should go ahead on the default printer, with no report name, and not crash.

In the printer setup, m_Params is dereferenced inside a try whose catch swallows every Exception. So a null params only skips the lookup of the user's default printer. Right after the try, though, the same m_Params.getPrinterName() call sits outside any guard, and it throws when params is null. The comment inside the try even says so. The printReportExtended overload that takes a JLbsReportExecParams has the same kind of flaw: it calls execParams.getRepName() unconditionally before delegating to the overload that takes a report name.

The smallest fix is a null check in front of the printer-name condition after the try, plus a conditional that passes null as the report name when execParams is null. I'd rather not widen the try/catch, because that would hide real failures in the name-matching loop. I'll also update the comment so it says that only the lookup is skipped. I still need to check that the delegated overload accepts a null report name. A test should drive both paths with null arguments and check that no exception escapes and that the job keeps the system default printer.